The power widget should show power-specific details, but today it renders the generic device details. Its layout also goes through unclear helpers instead of the Glance layout the rest of our widgets use, which makes it hard to read and keep in step with them.

Today the content composable ends by calling F7_2.a(G7_2.c(7, 0.0f, 0.0f, 8), 0, 1) and, inside that, DeviceDetailsContent with context, data, size, isDark, sizes, nameFontSize and textSize. The meaning of F7_2, G7_2 and their numeric arguments is unclear. Probably they build a column with a default modifier, since the two float arguments are zero, but I still need to check that they add no padding or alignment I would lose. I plan to replace the call with a plain Glance Column(GlanceModifier) and render power details there, passing the same seven arguments.

The names a_2 and N0_2 are probably still used elsewhere in this file. Rather than rename every use, I can keep them as import aliases, for ImageProvider and SizeMode.Responsive. Neighbouring widgets are moving to Glance types and HubspaceGlanceWidget in the same way. The power details composable must exist and accept that exact parameter list. A test should render the widget at small and large sizes, in both light and dark, and check that the power details appear with the expected font sizes.